Reading the newest track or the newest uploaded track from the local track database leaves a cursor and database handle open on every call. The main screen does these reads whenever it shows the last fix, so the open handles build up and trip leak warnings. Each read should release everything it opens before returning.

Right now getLastTrack and getLatestUploadedTrack each get a readable database, run a one-row query ordered by TIME descending, and return from inside the if/else. Neither path ever closes the Cursor or the SQLiteDatabase. Returning early is what lets the cleanup be skipped, so I'm turning each method into a single exit. It declares a LocationDB set to null, fills it from cursorToLocationDB when moveToFirst succeeds, then closes the cursor and the database and returns the value. The empty-table case still returns null, and the uploaded variant keeps its TRANSMITTED = 1 filter.

I considered try/finally or try-with-resources. But cursorToLocationDB only reads columns, so the straight-line form keeps each method small and clear. Closing the database from getReadableDatabase is probably fine because the helper reopens it on the next call. Still, I should check that no caller keeps using a handle it got from the same helper. A test should record the ShadowCloseGuard error count, call both getters, and assert the count has not grown.